The helpers that mark a track on or off in `MetricsBuilderHelper` pass bare integers to `setTrackState`, and a comment explains what 0 and 1 mean. Readers have to trust that comment and hope it agrees with the event's own definitions. The state values should read as named meanings and stay in step with the event type.

Today `markTrackStateOff` calls `builder.setTrackState(0)` and `markTrackStateOn` calls `builder.setTrackState(1)`. A comment in the off helper explains the encoding. The numbers are magic: they only mean anything if they match whatever `TrackChangeEvent` expects, and nothing ties them together. If the event's encoding ever differs or changes, these helpers would quietly write the wrong state. The clean fix is to refer to the event's own named constants, `TrackChangeEvent.TRACK_STATE_OFF` and `TRACK_STATE_ON`. I still need to confirm those constants exist on `TrackChangeEvent` with the expected values. Defining private constants in this helper would just move the magic numbers rather than remove the duplication.

Once the code says what it means, the comment no longer needs to explain 0 and 1. I'll shorten it to a pointer to `markTrackStateOn`. Behaviour should be unchanged if the constants are 0 and 1. A test should check that each helper sets exactly the matching constant on a built event.